The sign-in screen shown when signed out has no content, so nobody can log in, register, or use the TV code. It needs e-mail and password fields (plus a name in register mode) that go through the existing login flow, and a TV mode that shows a code to approve from a phone. When the device limit is reached, the user should see the list of their devices.

`LoginFlow` already does the work. In `REGISTER` mode it sends all three inputs to `viewModel.register`, and in any other mode it sends only the second and third. On an auth error it fills `devicesList` from the error's "devices" array. The screen can't use it yet for three reasons. It is private. Its mode parameter is typed `W_2<CatalogSnapshot>`, and that enum is about the catalog, not screen modes. It reads `authError.payload`, which probably isn't the field the error type actually carries; I'll confirm that `details` is. The screen holds its mode as `app.ui.Screen` (LOGIN, REGISTER, TV), so I'll retype the parameter to `W_2<Screen>` and compare against `Screen.REGISTER`. I'll make the function internal, and do the same for `PollStatus`, which the TV branch calls.

I'd rather adapt the existing flow to the screen's enum than write a new flow, because that keeps the register-versus-login rule in one place. I'll build `LimitedDevice` with positional arguments in id, name order, so it doesn't depend on the parameter names, which I still need to check. The existing behaviour stays: a missing payload or missing "devices" array gives an empty list, and a device without a name shows "Aparelho". Tests should check that `REGISTER` calls register with all three values, that `LOGIN` calls login with two, and how the device list is parsed in each of these cases.